At the end of a level, the "endgame" dialog can be dismissed with back or an outside tap. Doing that skips the score write and leaves the level open while its saved progress has already wrapped to question one. Only answering yes should close that dialog.

When the last question is reached, the level resets its saved index to zero. It then builds alert3 with setCancelable(true), a message of R.string.endgame, and only a positive button. The positive button writes the score and closes the level. Because the dialog is cancelable, a back press quietly drops it, and the player is left in a level whose progress has been reset but whose score was never stored. I could add a cancel listener that does the same work as the yes button. Making the dialog non-cancelable is simpler and matches the comment's intent: yes is the only way on. That means setCancelable(false) in Level7 and Level8, with the Level7 comment rewritten to say so. Other level classes probably build the same dialog and still need a look.

The existing test already drives a level to its last question and presses the positive button. I'll rename it to say that only yes closes the end dialog. Before the positive press, it will call end.onBackPressed() and assert that end.isShowing() is still true. Before that, it keeps checking that the saved index is 0, and after the press, that "skore" in MyScore holds the score.